Several RxJava chains in this dialog fragment use single-letter calls such as .b, .d and .a that are unclear and do not match RxJava's public API. The chains should read and compile as ordinary RxJava, keeping their current behaviour, so the code is readable and maintainable.

Two chains in PictureSettingDialogFragment use opaque names. In restartDownload, the result of restartMission(item.getMissionId(), true) goes through .b(Schedulers.b()) and .d(...) with a Consumer that calls toggleCollect(). In loadCover, the observeProgress stream for the resource's mission id goes through .b(...) with a DisposableObserver<DownloadEvent>, and the result is passed to disposables2.a(...). Going by the argument types, these are probably subscribeOn with the io scheduler, subscribe with a Consumer, subscribeWith returning the observer, and CompositeDisposable.add. I will write those names directly rather than wrapping the unclear ones in helpers, because a wrapper would keep the confusing vocabulary alive.

The semantics must stay the same. The restart still runs on the io scheduler, and the cover observer is still added to disposables2 so it is disposed along with the fragment's other subscriptions. The presenters and the other dialogs and activities use the same letter style, so they need the same renaming. I map .c to doOnSubscribe and .a(AndroidSchedulers...) to observeOn(AndroidSchedulers.mainThread()) there. Where a chain has both a .b and an .a with the main-thread scheduler, the .b maps to subscribeOn and the .a to observeOn. A build check should confirm that everything compiles against the real RxJava API. A test should pin down that loadCover's observer lands in disposables2, and that restartDownload calls toggleCollect when the restart emits.